When cancelling a collection from the collection list, the item is removed from the list even if the server rejects the cancel request. The list should change only when the server confirms the cancellation. Otherwise users see items vanish that are still collected.

In MineCollectionActivity, the onSuccess callback of the cancel-collect request removes an entry. It uses the position captured when the dialog opened, and flagtype chooses which list and adapter are touched. onSuccess fires whenever the HTTP call succeeds, so a response whose result field signals failure still drops the row locally. The same pattern appears in the other cancel-collect handlers: MaterialActivity, SucaiActivity, MineCollectionPicActivity, MineCollectionBccActivity, CcPersonalDataActivity, BcShowPersonalDataDialog and BcshowBigImageActivity. Each shows a success toast or changes UI state without checking the body.

I'll parse the response with Gson into BaseBean2 and return early unless getResult() is 1. I'm putting this guard at the top of each handler rather than adding a shared response handler. That keeps the change small and uniform across the activities. This file needs the Gson import, and I still need to check that BaseBean2 is resolvable here. BcshowBigImageActivity needs an explicit BaseBean2 import.

One edge case: a body that isn't valid JSON will probably make fromJson throw rather than return. A test should check that a result other than 1 leaves the list and adapter unchanged, and that a result of 1 removes the right item.